The media service calls version-specific platform methods inline: the typed Bundle lookups for the media info and media list extras on Android 13 and up, and stopForeground with a flag on Android N and up. The comment above the lookup already says the typed lookup goes through a helper, but the code does not. I want these platform calls moved into the shared compat helpers in welderex.callback, so API-level handling lives in one place and matches the rest of the app. Playback setup, the download action and the stop path should behave as they do now.

Today the service branches on SDK_INT in four places. For TIRAMISU and up, it reads "extra_key_media_info" with the typed getParcelable, once from the options Bundle and once from the download action's extras. It also reads "extra_key_media_list_info" with the typed getParcelableArrayList. For N and up, it calls stopForeground(STOP_FOREGROUND_REMOVE). Older branches use the deprecated untyped getters and stopForeground(true). I am keeping the SDK checks and the old branches, and replacing only the new-API calls with calls into welderex.callback: ParcelableBundleUtil.getMediaInfo and getMediaInfoList for the lookups, and ForegroundCompat.stopForeground(this@AppMediaService) for the stop. That makes the code match its own comment. It also keeps direct references to newer framework methods out of this class, which is probably the same reason other modules are routing framework calls through hub helpers.

I am not writing a local wrapper inside the service. A shared helper lets every caller handle the key and the class the same way. The download extras are nullable, so I wrap that lookup in extras?.let.

One edge case needs care. getMediaInfo's return type is wider than AppMediaInfo, so I cast with "as AppMediaInfo?". If the helper ever returns a value of a different type, that cast throws, whereas the pre-33 branch uses "as?" and yields null. I still need to check what the helper returns for a mismatched value. I also need to confirm that ForegroundCompat removes the notification the same way STOP_FOREGROUND_REMOVE does. Tests should cover four things. A Bundle holding an AppMediaInfo and a list must come back intact on API 33 and up. A missing key must give null. Null extras on the download action must give null. The stop action must leave the service out of the foreground with notification 2561 cancelled.